The game tests keep spelling out the same empty-board string, "11:,12:,13:,21:,22:,23:,31:,32:,33:,", in several places. They also repeat the same two steps, putting rings and then checking the board on the render thread, every time they simulate a placement. This makes the tests noisy and fragile. They should state "the board is empty" and "a turn is played" once, in a shared way, so the JobsTest and RulesTest cases read as intent.

Today JobsTest compares boardRings() against a literal string listing all nine points with no rings. It does this after the tutorial ends, after starting with showTutorial off, and after restart. RulesTest does the same in two places. To simulate a move, tests call put(spec) and then onRender(board()::checkBoard), a pairing repeated throughout the scoring tests and once in JobsTest's swap-sound check. If the board format or the placement sequence ever changes, every copy must be edited. I'll give GameHarness a constant describing what boardRings returns for an empty board, and a static helper that bundles put with the render-thread checkBoard. Tests can then say turn(...) and EMPTY.

A helper is better than inlining a local in each test class, because both test classes already depend on GameHarness. The helper keeps the exact order: put first, then checkBoard on render. Timing-sensitive assertions, such as awaiting score "90" or exactly one "swap.mp3", should behave as before. While in GameHarness, I'll also switch the resize call to onRender, since the lambda returns nothing. No new behaviour needs testing. The existing assertions must pass unchanged, which shows the refactor is faithful.